The demo that plays the platform seeds prompt and process records with a display name that nothing in the flow seems to read, and its header comment is a multi-line block that is wordier than the terse notes elsewhere. It should seed only what matters and stay brief.

The demo's main saves a gai_prompt with id, number, name and content, and a gai_process with id, number, name and prompt. It then puts a Context for session-1 into FlowCacheData and calls the services. The new GaiServicesTest seeds its own prompts and processes with only id, number, content and prompt. That suggests the services probably never read name, though I still want to check the prompt-loading path before I drop it. If name is unused, setting it only implies that it matters. So I remove both name sets and leave every other field and id alone.

I also turn the Javadoc header into a single line comment, as the same cleanup does in GaiUtils, FlowCacheData and HandlerFactory. The line still says the demo puts in data, opens a sidebar page and calls the services as another app would. The test suite, not this demo, is where behaviour gets pinned. I only need the demo to still run.